When an unpaid tour order is cancelled from its detail screen and reloads as "取消中", the screen still offers "继续支付" and keeps the payment section visible. A cancelling order should no longer invite payment, so stale buttons and the pay area need to disappear on refresh.

The binding method reads orderStatus, cancelStatus and payStatus and branches. When cancelStatus is non-zero it sets tvState to "取消中" or "已取消", and it hides the bottom bar only when the cancel has finished. While cancelStatus is 1, nothing resets what an earlier bind turned on. So after the cancel request, when the detail is fetched again, bottomThree ("继续支付") and clPayLayout stay visible from the unpaid render. A running countDownTimer from that render probably keeps ticking as well.

Rather than add hides to the cancelling branch alone, I reset the state at the top of the bind. I cancel and null countDownTimer, and set clPayLayout, bottomOne, bottomTwo and bottomThree to GONE. Each branch then shows only what it needs. I still need to check that every branch that relies on these views sets them VISIBLE explicitly, and that it restarts the timer when payment is pending. I'll update the comment to say the bar stays with no buttons shown during cancelling. The test should render an unpaid order, confirm "继续支付", and click bottomOne with the reload returning cancelStatus 1. It should then assert "取消中", bottomThree GONE and the pay layout GONE.